The user class in package b.e.a serializes itself through an opaque writer interface, y0 and y0.a, with cryptic method names. It should serialize through Bugsnag's public JSON stream API instead, so that it works with the library's serialization path and its code is readable.

Right now f2 implements y0.a, and its toStream takes a y0 writer. It calls c(), then b_5 with each key, d with each value for id, email and name, and finally s(). Judging by the call pattern, these are probably begin-object, name, value and end-object, but the names don't say so, and the class is tied to an interface whose contract I can't read at a glance. Bugsnag's JsonStream and JsonStream.Streamable spell out those operations: beginObject, name, value, endObject. So I switch the supertype and the writer parameter type to those and map each call one for one. Key order and key strings stay the same.

One edge case is null fields. All three are nullable, so value(null) has to write a JSON null the way d(null) probably did. I still need to check that. Anything that passes a y0 into f2.toStream, or treats f2 as a y0.a, also needs updating. A test should stream a user with some null fields and check the exact JSON it produces.